EntryPointActivity, the shared base of the hand-written Hilt_* activities, extends AppCompatActivity directly rather than the project's common activity base that every activity builds on. Activities built on it therefore miss whatever that base provides. It should sit on the same base as the rest.

Right now EntryPointActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds the ActivityComponentManager, injects before onCreate and supplies Hilt's view-model factory. The Hilt_* bases extend it, and they are all AppCompat FragmentActivities. The project keeps i.h_2 as its common activity class, so putting AppCompatActivity directly under EntryPointActivity skips that layer. Anything i.h_2 adds never reaches the injected activities. The name i.h_2 is unclear, so I'll note in the class comment what it is.

The fix is to change the superclass to i.h_2 and drop the now-unused AppCompatActivity import. I won't insert i.h_2 separately into each Hilt_* class, because that would duplicate the change EntryPointActivity exists to centralize. I still need to confirm that i.h_2 itself extends AppCompatActivity, so the view-model factory override and the onCreate ordering still compile and behave the same. A test should start an injected activity, check that it is an instance of i.h_2, and check that its fields are populated before onCreate returns.